The Robolectric test suites for the school app each use their own helper names for the same two actions. Some open a module by pressing a menu button with `modulo`, others with `abrirDesde`, and others press the button and then open the next activity by hand. The text of an alert dialog is read through `aviso()` in one suite and `mensaje()` in another. Anyone who moves between suites has to relearn the vocabulary, and behaviour can drift between copies. I want every suite, the comments tests included, to use one shared way to open a screen from a button and one way to read the current alert.

The comments test extends `ComunidadPrueba`. It opens modules with `modulo(activity, R.id.cmd_comentarios)`, which is probably a press on the menu button followed by starting whatever activity it launched, cast to the expected type. It reads dialog text with `aviso()`. The sibling suites do the same jobs under other names. `VisitasTest` and `AsistenciasTest` go through `PruebaAcceso`, with a three-argument `modulo(correo, contrasena, id)` and `mensaje()`. `AtencionPadresTest` goes through `PruebaPadres` with `abrirDesde` and already calls `alerta()`. Two visit tests skip the helper altogether and write out `pulsar` followed by `abrir(siguiente(...))`.

All of this duplication probably grew one suite at a time, each base class adding its own wrappers. I plan to settle on one name for each action in a common base: `abrirCon(activity, buttonId)` to open a screen from a button and `alerta()` to read the visible dialog. `abrirCon` takes an already-opened activity rather than login credentials. That way one call covers both cases, a top-level menu built by `menu(...)` and a second-level screen such as the external visitor form launched from `frmVisitas`. A login-taking overload would only cover the first case and would bring back the three-argument split I am trying to remove. Login stays in `menu(correo, contrasena)`, which every suite already has.

In this file the work is a rename. Every `modulo(...)` becomes `abrirCon(...)` and every `aviso()` becomes `alerta()`, with arguments and assertions left as they are. That includes the case where the director reopens the consulta list from the same `menu` activity after replying. It also includes `enfermeriaNoEntraALaConsulta`, where the opened activity is expected to finish at once. `abrirCon` must still hand back that activity even though it is finishing. If the shared version asserted that the activity is alive, or dropped finishing activities, that test would break, so I will check the implementation for this. The alert helpers matter too. `assertTrue(alerta().endsWith(...))` depends on `alerta()` returning the whole message text, not the title, just as `aviso()` does now. `aceptar()` also has to keep working against the same dialog that `alerta()` reads.

Elsewhere, the `modulo` and `aviso` definitions in `ComunidadPrueba` either move into the shared base or get deleted. The same goes for `modulo` and `mensaje` in `PruebaAcceso` and `abrirDesde` in `PruebaPadres`. `AtencionPadresTest` also switches its hand-written `TextView` reads to the shared `texto(activity, id)` helper and drops the unused import. I still need to check whether any suite outside the ones I have open calls the old names, because leftover callers would stop compiling once the helpers are deleted.

No production code changes, so the tests themselves pin down the behaviour. The existing assertions should pass unchanged after the rename. Those are the four-area and two-area spinner counts, the stored `area`, `alumno` and `adjunto` fields, the message texts, and the director's reply turning `cmdResponder` to `GONE`. If any of them fails, the shared helper behaves differently from the one it replaced, and I will fix the helper rather than the assertion.